Asking the roads "what if the next hand is a tie?" corrupts the live table. The prediction marks the tie on the real road's last cell, so the displayed big road and bead road show a tie that never happened. Previews must leave the source road untouched.

The ask-road constructor of BaccaratBigRoad copies each column list one level deep, so the predicted write appends only to the copy's columns. The cell objects are still shared with the source road, and so is mLastCell. A tie does not start a new cell. addResult marks the tie on the existing last cell, probably by bumping its tie count. With Tie as the asked result, that mark lands on the source road's cell, and the live table shows a phantom tie. Other result types write new cells into the copied lists, so they don't hit this.

A full deep copy of every cell would fix it but is wasteful. Only the last cell can be touched. So for a Tie when mLastCell is not null, I replace mLastCell with a copy and put that copy into mCells at mLastCol and mLastRow before calling addResult. This needs a copy constructor on BaccaratBigRoadCell that carries every field over. DragonTigerBigRoad and the bead road have the same sharing problem and need the same treatment. A test should check that a tie preview marks its own last cell while the live road's cell stays unmarked.